In the contact list adapter's row binding, the avatar view's local variable is named `ImageView`, the same as its type. This makes the Glide calls hard to read and easy to misread as a class reference. It should get a clear name that says which view it holds. Behaviour must not change.

In `convert`, the adapter gets the view with id `R.id.ivHeader` and stores it in a local called `ImageView`. That name shadows the class name. Both Glide branches then call `.into(ImageView)`: the one for portrait strings that start with "http" or contain the package name, and the one that first turns the string into a Uri through `ImageUtils.getImageUri`. The code compiles, but `into(ImageView)` looks like a type being passed. Naming the local after its view id, `ivHeader`, removes that confusion and follows the id convention. I keep everything else as it is, including the branch condition and the assumption that `getPortraitUri()` is not null.

The same shadowing pattern probably exists in other adapters. The group-creation presenter has it in two `convert` methods, so I rename those locals to match. This is a pure rename with no logic change. No new test is needed beyond checking that the code still compiles and avatars still load the same way in both branches.